The teardown in SkinToneResources still refers to the tone program's old member names for its compositor and its two passes. Those members have been renamed across the shared pipeline type, so this code no longer matches. It needs to follow the new names and release everything exactly as it does today.

Right now, when toneProgram is set, the release logic frees three parts one at a time, nulling each: programHandle first, then secondPass, then firstPass, and finally toneProgram itself. The pipeline type's members have been renamed. In the soft-focus blur path, which probably uses the same type, the old downsample filter is now compositor, the first blur pass is stridePass, the second is resolvePass, and the passes use draw instead of render. So programHandle maps to compositor, firstPass to stridePass, and secondPass to resolvePass.

I'll only swap the names and keep the order exactly: compositor, then resolvePass, then stridePass, then drop toneProgram. The per-field null checks stay, so a partly built program or a repeated release still does nothing harmful. I could move this into a release method on the pipeline type, but a plain rename keeps the behaviour identical. Any other place in this class that still uses the old names needs a look. A test should check that each part's release runs once, that every field and toneProgram end up null, and that a second release call is harmless.